ReportJsonBuilder no longer compiles against the reorganized plugin packages. It still imports AdPlacementType from the old constant package and the charset from a text Encoding class. It also calls AdFlagHelper.getFlag, PackageVersionUtil.getVersion and AdStateUtil.isEnabled, which have been renamed or moved elsewhere in the codebase. Other utilities are already being brought in line with the consolidated layout, so this builder has to follow. It should reference the same types and helpers as its neighbours and produce exactly the same report JSON. Report payloads must not change on the wire.

Right now ReportJsonBuilder pulls AdPlacementType from com.qq.e.comm.plugin.constant and a CHARSET from com.qq.e.comm.plugin.text.Encoding. When it assembles the report object it calls AdFlagHelper.getFlag(adData) and PackageVersionUtil.getVersion(). It gates two blocks on AdTypeChecker.isSupported combined with AdStateUtil.isEnabled. The rest of the codebase is converging on a single layout. Sibling files now import AdPlacementType from the ad package and use CommonConstants.CHARSET from the common package, replacing several scattered charset holders like CharsetUtil and CharsetConstants. AdStateUtil itself now goes through SdkContext. So this file simply references names that are moving.

The fix is mechanical: repoint the two imports and rename the four call sites. The new helper names are AdFlagHelper.computeStateFlags, PackageVersionUtil.getSdkPackageVersion and AdStateUtil.isStoredFlagSet. I could add deprecated forwarding aliases under the old names instead. That would keep two spellings of the same helper alive and defeat the consolidation that the neighbouring files already follow, so direct renames are cleaner. The ApkInstallChecker import already points at apkmanager.util, which matches where another file is moving it, so it stays as is.

The main thing to confirm is behaviour. CommonConstants.CHARSET needs to be the same charset Encoding.CHARSET was, because it feeds both data.getBytes before CipherUtil.decryptData and the new String decode after CipherUtil.decryptDataLegacy. A mismatch would silently corrupt non-ASCII payloads rather than fail loudly. Likewise, computeStateFlags and getSdkPackageVersion probably return the same values the old methods did, and isStoredFlagSet keeps the same semantics and argument order (key, adData). I still need to check each of these against its definition rather than assume it. The Base64 flag value 10 and the surrounding replaceAll post-processing stay untouched.

Other callers of the old helper names and the old Encoding class probably exist beyond this file, and they need the same sweep. Otherwise the build breaks somewhere else. A good test builds a report for a fixed adData and asserts the JSON fields match previously captured values, especially the flag and version entries. It should also check that encrypt-then-decrypt round-trips a string containing non-ASCII characters through the new charset constant. Finally, it should cover both AdStateUtil-gated branches with the stored flag set and unset.